When editing a photo, nothing on screen tells the user what the active tool does or how to use it, so it is unclear whether to tap, drag or draw. The editor should show a short, unobtrusive hint for the current tool over the photo.

This file already holds shared UI helpers for the editor: path-based icons such as UndoIcon, and sizeToRect, which Java callers use to turn a packed size into a Rect. What it lacks is a shared way to show a line of guidance over the photo being edited. Each tool screen would otherwise style its own text. I want one small composable here that takes the hint text and draws it in a fixed style: white at 0.8 alpha, so it reads over dark and busy photos without competing with the image, at 13.sp, smaller than controls. The doc comment stays in Indonesian, matching the UI language.

I keep it deliberately thin, with no placement, background or animation inside, so each caller decides where the hint sits relative to the photo and its other overlays. The real work probably lives in the editor screens, which need to pick a string per tool and place this composable. The strings should likely go in resources so they can be translated. A test or preview should confirm the hint stays readable on a bright photo and that long strings wrap instead of being clipped.